Two problems come up when switching data files. First, if loading a new data matrix fails, the program keeps the previous file selected, but the parameters (file name, number of sequences and so on) stay as the failed read left them. The earlier dataset should stay fully usable. Second, the site inclusion window should show and export the right sites after a matrix of a different length is loaded.

Today gLoadInput.showWindow logs "Error reading Data Matrix." when the read fails, and the test already checks that selectedFile stays SAMPLE and that runWindow is cleared. Nothing restores what the failed read already changed, though. param.seqFileName points at the bad file, and param.S probably reflects its NTAX. My plan is to save param.seqFileName at the start. On failure I put it back and, if a file was selected before, call seqs.doAll again so the old data is reread. Rereading is simpler than snapshotting every field the reader touches. The test should load SAMPLE first, try the bad NEXUS, then assert that seqFileName is SAMPLE again and that S is 12.

In gSites, inclS, exclS and included are built only when inclS is null. Once the window has been opened, a later matrix of a different length leaves the arrays at the wrong size. I want them rebuilt whenever inclS.length differs from param.L. Moves that were never confirmed should survive only while the length is unchanged. The test should exclude every third site and confirm. That should rerun with a shorter L. Reopening and confirming without changes must then report "Numb Sites=\t200". The test should also delete DatasetPostExclude.dat afterwards.